Some local variable names in the slide-out code describe the wrong thing. The focusable view in SlideOutContent that catches key events is named as if it were about keystone correction. Names should say what the values and views actually do, so readers are not misled.

In SlideOutContent's setup, a LinearLayout subclass overrides dispatchKeyEvent to watch for KEYCODE_BACK among other keys. It is made focusable and added as a child so it can take key input. Its local name, keystoneCorrectionDummyView, suggests a link to keystone correction that nothing here supports. It is only a dummy that receives key events, so I rename it keyEventDummyView and update the setFocusable and addView calls that use it. The variable is a local inside the setup block, so nothing outside the method should need to change.

I do a similar pass on other files. In TouchDragHelper, dx becomes delta, because the coordinate may not be horizontal. In SlideOutViewBase, offsetY becomes progress, because it holds a 0–1 slide fraction, not a pixel offset. Behaviour must stay exactly the same. No new test is needed; a build plus the existing slide and back-key handling checks should confirm nothing shifted.